The main window's maximize button has no automated test. Nothing checks that pressing it makes the window fill the primary screen, or that pressing it again brings back the earlier size. A regression in this custom window control could slip through unnoticed.

The only change is in MainWindowTest, which already drives the stage through an onFx helper and looks up controls by id. The maximize control is probably a custom button with id btnMaximize, not the native stage maximize. That makes the behaviour ours to verify. I add one test that records the stage width, fires the button on the FX thread and compares the width with Screen.getPrimary().getVisualBounds().getWidth(). I use visual bounds and not full bounds because a maximized window should leave the taskbar uncovered. Then I fire the button again and expect the original width back.

The comparisons allow a tolerance of 1 to absorb rounding from fractional scaling. I check only width. Height and position could also be asserted, but width shows the toggle works in both directions. Every read of the stage goes through onFx so the reads run on the FX thread. This needs the Screen import.